The news feed's paging data source is hard to work with. Its base class, overridden methods and callback calls have unclear short names. It also still uses the old NewsFeedState type, while the feed screens and listings now use ListState. I want it written as an ordinary androidx paging page-keyed data source, with readable load methods and callbacks, reporting ListState values, and using the current user-session and model accessors. Loading, paging, retry, reset, saved-item flagging and notification mode should behave exactly as they do today. Until this is done, the feed list cannot be wired into the rest of the updated feed code.

NewsFeedDataSource extends a generic base with an unclear name, x_2, and overrides three methods: k, m and o. From the bodies, k loads the next page from params.a, m is empty, and o is the initial load that always starts from 0. Results go back through callback.a. Disposables are cleared with e() and added with a(). Each load maps the repository result to a NewsFeedState and posts it to initialState or pagingState. The rest of the feed code, such as the fragment that imports app.feed3.ListState, already uses ListState. So this class is out of step with its neighbours.

The fix is to extend androidx.paging.PageKeyedDataSource directly. The three methods then map onto its shapes. k becomes loadAfter with LoadParams and LoadCallback, reading params.key. o becomes loadInitial with LoadInitialParams and LoadInitialCallback. m becomes an empty loadBefore, because this feed only pages forward. Every callback.a becomes onResult, with the same arguments: the item list, an optional previous key of null for the initial page, and loadedCount as the next key. The retry lambdas must call the renamed methods, loadAfter and loadInitial, so that retry() still reruns the failed load with its original params and callback. Other approaches are possible, such as adapting the new state type at the call site or keeping a thin alias over the base class. I reject them, because they would keep the unreadable names that make this class hard to change.

For the state type, NewsFeedState.Success, Error and Loading map directly onto ListState. ListState has End where NewsFeedState had Empty, and the empty-page branches become End with the same handling. loadInitial still posts "0" to totalCount and hands back an empty list. loadAfter still hands back an empty list at the current count. One typing detail matters. Observable.just(ListState.End) would infer the subtype, so chaining startWith(ListState.Loading) would not type-check. The just calls therefore need an explicit ListState type argument.

The surrounding accessors change as well. The repository call takes storageRepository.getProvider() instead of databaseProvider. The saved flag on NewsFeed is set through isDatabaseSaved. The stored-ids lookup calls subscribeSingle as an extension on the scheduled Single, with the page request inside its lambda. The helper's exact signature still needs a look. Notification mode stays as it is: loadInitial returns the single notification item with a null previous key, and loadAfter returns nothing more. reset() clears the disposables and zeroes loadedCount, so a later load counts from zero again.

Outside this class, NewsFeedListings has to match. The factory now takes notificationNewsFeed, reportRepository and eventBus. Listing's fields become pagedList, initialLoadState, loadMoreState and totalItemCount, and its reset hook becomes clear, which still calls reset() on the current source. The factory's own parameters probably need the same renames.

Tests should pin down the following behaviour:
- loadInitial with a non-empty page calls onResult with the items, a null previous key and the updated count.
- With an empty page, loadInitial posts "0" to totalCount and calls onResult with an empty list.
- On an error, no callback fires, Error is posted and SwipeState.ErrorState goes to the event bus; retry() then reruns the same load.
- loadAfter marks items whose mediaItemId is in the stored ids as isDatabaseSaved, and emits Loading before Success on pagingState.
- reset() makes the next page's key start from zero.
- In notification mode, loadInitial yields exactly the one item and loadAfter yields an empty list.